The share-to-team-chat adapter still calls LiveData through short, unclear accessors (d(), m()) and refreshes rows by itemPosition. Related adapters now use the readable value property and dataPosition. This one should match, so that toggling a group keeps updating membership and redraws the right row.

Right now bind() sets selectButton.isSelected from whether viewModel.groups.d() contains the item, treating a null list as unselected. onClick() checks the button's current state, then removes or adds the item on the list from d(). It hands that same list back through m() and calls refreshItem(itemPosition). Across the project these opaque accessors are becoming the standard LiveData calls: value, setValue and postValue. Row positions are moving to dataPosition, as in UserMedalChangeAdapter and FamilyTransferAdapter. I'll read with groups.value and write back with groups.value = groups.value, which keeps the reassign-to-notify behaviour. I'll refresh by dataPosition.

Writing back the same mutated list is still needed, because an in-place change alone won't notify observers. If the list is null, nothing is added or removed, and the null goes back as is. A test should toggle an item twice and check that membership flips each time and that observers fire. It should also check that the refresh targets the data position, which probably matters once the list has headers.